The action row components (the row view, its layout manager and recycler) are configured through Java-style setter calls and a callback-registering method, which reads awkwardly from Kotlin. The row's configuration should instead be plain Kotlin properties: `recycler`, `actionOnClick`, `layoutManager` and the layout manager's `onIsEmptyChanged`. Every screen that builds an action row, including the schedule detail section, has to keep working with that API.

In the schedule detail section, the action row is set up by calling setRecycler, setActionOnClick and setLayoutManager, and the empty-state callback is registered by passing a lambda to onIsEmptyChanged. Once the row and ActionLayoutManager expose these as properties, those calls no longer fit. The lambda becomes a nullable `(Boolean) -> Unit` property that I assign with `=`, and the others become plain assignments. The carousel card view holder needs the same conversion. Renaming or wrapping the old setters would only keep two ways of doing the same thing.

The order has to stay as it is. The `actionOnClick` setter pushes the handler into the current layout manager. The `layoutManager` setter binds the manager to the row and copies over an existing `actionOnClick`. So I assign the click handler first, then the empty callback, and attach the layout last, so the new manager gets the click handler and reports its first empty state to a callback that is already set. A test should check that a layout manager assigned after `actionOnClick` receives that handler, and that the row and divider are hidden when the row measures empty.